Sending a push from the extension does not work. Calls to SendNotification and SendPushToPlayer make the HTTP request on the thread that called them, which is the app's main thread, and Android refuses network access there. So every send ends in OnNotificationFailed with an exception message instead of reaching OneSignal. Sends should go out without freezing or being refused. OnNotificationSent and OnNotificationFailed should still fire where blocks can handle them. Separately, a received or opened notification that carries no additional data crashes the handler. It should report an empty string instead.

Today both send functions open an HttpURLConnection, write a hand-built JSON payload and read the response code, all inside a plain try/catch on the caller's thread. Blocks call these functions from the UI thread. On Android that means the connection attempt fails before any request goes out. The catch turns the failure into OnNotificationFailed("Exception: " + message). The response-code logic counts only exactly 200 as success and never reads the body, but it is never reached. The failure is silent in one sense: the app does not crash, yet no push is ever sent.

The fix is to move the network work off the main thread. The events then have to come back onto it, because handlers and the component's event dispatch expect to run on the UI thread. I will wrap each send body in a new Thread with a Runnable and start it. The function then returns at once, and the request, the response check and the catch all run on the worker. I could have each call site post its result to the UI thread. The branches are duplicated between the two functions and each has a success path, a failure path and an exception path. Instead I will make OnNotificationSent and OnNotificationFailed post themselves through activity.runOnUiThread and call EventDispatcher.dispatchEvent with Onesignal.this from inside the runnable. Every caller then gets the hop for free, including any other caller of these event methods, and the worker code stays a straight indent of what is there now. A pooled executor would also work. For an occasional fire-and-forget request, a fresh thread is the simplest choice that matches the existing structure.

The captured values are already final locals (userApiKey, userMessage, userAppId, userUserId), so the anonymous Runnables can read them. The event parameters are used inside the posted runnable and must be effectively final, and they are never reassigned. The payload, the "en" content key and the exactly-200 success rule stay as they are. A null exception message still yields "Exception: null". SendPushToSubscribers probably has the same shape and problem. It still needs a look to confirm whether it goes through these event methods and whether its own request runs on the main thread.

While in this file I also need to fix the notification received and opened handlers. They compute result.getAdditionalData().toString() == null. That dereferences the additional data before checking anything, so a notification with no additional data throws a NullPointerException. The toString() result is never null anyway. The check should be on getAdditionalData() itself, giving "" when it is absent and its toString() text otherwise, in both places.

One consequence of going asynchronous is ordering. When several sends are issued back to back, their results can arrive in any order. They can also interleave with notification-received events. Callers, and tests, can no longer rely on OnNotificationSent being the first event or on a particular event being last.

Tests should pin down that the events really are raised on the main thread. Right after issuing sends, before the main looper runs, no events should be recorded yet. After waiting, the expected set should appear. For SendNotification that means OnNotificationSent with "Notification sent successfully." is present somewhere among the events, alongside the matching NotificationReceived. For the failure case, the test should check an exact total count, two of the "Response code: 400" failures, and one failure starting with "Exception: ", without asserting their order. A test for a notification with null additional data would cover the handler fix.